Several presenters carry their own private copies of the same request-building code. DormDetailPresent, for instance, has a tokenMap() that puts the saved login token into a map and a param() that JSON-encodes the map, encrypts it with AesUtils and wraps it under a "param" key. IntegralRankPresent and DormCompareItemPresent repeat the same thing. These copies can drift apart, and each presenter has to remember the token. Every presenter should build its form fields from one shared place that handles the token and the encrypted wrapper, so the endpoints keep receiving exactly what they receive today.

Right now each method in DormDetailPresent starts from tokenMap(), a private static that creates a HashMap and sets "token" from SPUtil using the app context. It then adds its own fields, such as "id", "type", "week_id", "dormitory_id" or "page", and passes the result through a private param(). That helper serialises the map with GsonUtil, encrypts the string with AesUtils.encryptECB, and returns a new map whose only entry is "param". The Retrofit calls dormitoryIntegralDel, checkModulePermission, teamWeekList, dormitoryDetail and dormitoryCompareDetail all take that one-entry map as their field map.

The problem is not a broken request. It is that the wrapping logic is copied. IntegralRankPresent has its own param() with no tokenMap(), because its callers pass in a ready map. DormCompareItemPresent has both helpers. If the encryption or the token key ever changes, every copy has to be found and edited by hand, and a missed copy would quietly send a different payload.

I will call a shared Requests.param(map) from each presenter and delete the private helpers along with the imports that only they used: AesUtils, GsonUtil, SPUtil and Utils. I could have kept tokenMap() and moved only the encryption, but then every presenter would still need to remember the token. So the plan is to start each call from a plain new HashMap<>() and let the shared step add the token before encrypting. That placement matters. If the shared helper did not add "token", every call here would lose it. Before relying on it, I need to confirm that Requests.param really sets the token under the same key, from the same SPUtil source, with the same "" default, and then encrypts with the same AesUtils.encryptECB and GsonUtil path.

For IntegralRankPresent the token would now come from the shared step rather than from the callers. I should check the callers of WJPHList and MinePH. If they already put "token" into the map, it is probably just written again with the same value. If some deliberately send no token, the request changes, and that needs a look. For getWeekList and getIntegralCategoryList, the empty map means the encrypted body holds only the token, which matches what tokenMap() alone produced before.

On the interface side, some ApiManifest methods still declare @FieldMap Map<String, ?> while others use Map<String, Object>. I will settle on Map<String, Object> for checkModulePermission, teamWeekList, dormitoryList, setDormCulture and setDormFlag, so one helper return type fits every endpoint without generic friction. Other presenters that call dormitoryList, setDormCulture or setDormFlag should probably also move to the shared helper. Any leftover local param() copies elsewhere in the project still need a look.

A test should pin down that the shared helper returns a map with exactly one key, "param". Its decrypted value should be the JSON of the caller's fields plus "token" taken from SPUtil. An empty input should produce just the token. A caller-supplied token should not be duplicated or changed. A presenter-level check that dormitoryDetail receives the same encrypted shape as before would catch any drift.